When someone picks a Bible version from the version sheet, nothing is recorded. We cannot tell which translations people actually switch to, whether they are reading offline or online, or at what reading level. Choosing a different version on the device should log a usage event. Tapping the version that is already current should not be logged, but it should still close the sheet and set that version as it does today.

Each row for a version on the device draws a `VersionSheetRow` from the `mine` list. It is marked selected when its code equals `panel.version`. Its tap handler dismisses the sheet and calls `vm.setVersion(index, v.code)`. Nothing is reported to `Usage`. I am moving that row drawing into a small class, `VersionRowContent`, that holds `mine`, `panel`, `vm`, `onDismiss`, `index` and the color scheme. The click handler then has everything it needs for the event without threading more parameters through. The online "tap to add" rows get a matching event in their own file, so both places report under the same name, "Bible version chosen".

The event fires only when `v.code != panel.version`. A tap on the current row still dismisses the sheet and sets the version. The payload carries the new code, the previous `panel.version`, `vm.isOnline(v.code)`, and the lowercased `ReadingLevel.of` name, which falls back to "none" when that lookup returns null. The event is sent before dismiss and `setVersion`, so "from" reflects the old version. Tests should cover three cases. First, a switch logs exactly one event with those fields. Second, re-tapping the current version logs nothing but still closes the sheet. Third, a version with no reading level logs "none".